The My Lottery screen's order tabs are half-wired. Several click handlers, the page loader and the login/logout receiver are referenced but not defined, so the screen cannot work. The empty-list message also does not match the list: the waiting tab says "no follow orders", the won tab says "no group orders", and so on. Tapping a tab header changes the header but the list page underneath does not follow. The tabs need to load, page, filter and empty correctly. Delete mode, the banners and the coupon count animation need to work. The lists must react to account refresh and logout.

The fragment builds its empty order view by switching on the category, and it already creates listeners like EmptyBetClickListener, EmptyFollowClickListener, EmptyPayoutClickListener and EmptyWinBetClickListener. Other parts of the fragment lean on more helpers of the same kind: a page loader per tab, a receiver for account broadcasts, delete-mode buttons, filter options, the "+N" coupon animation and delayed runnables. None of these exist yet, so I need to supply them as nested classes of the fragment.

The empty-view switch has a numbering bug. The filter treats type 0 as all, 1 as waiting and 2 as won. The switch, however, shows "您暂无追号订单" for 1, "您暂无合买订单" for 2, "您暂无中奖的订单" for 3 and "您暂无待开奖的订单" for 4. I will renumber it to 1 waiting, 2 won, 3 follow and 4 group, keeping each block's text and listener unchanged. Then the quick-bet listener's "category 3 means a 10-period follow" reading lines up with the follow block. In the tab-header click handler, calling selectTab(n) probably only restyles the header without moving the ViewPager. Driving pager.setCurrentItem(n) lets the page-change path do the selecting, so header and page stay together. The "tap the current tab to open the filter popup" branch stays as it is.

For the helpers, I will write small static nested classes that each hold the fragment reference, rather than anonymous inner classes. The sibling activity screens use the same pattern, and named classes make intent easy to read. The page loader first clears requestTasks[type], then bails out if the fragment is destroyed, detached, or the response is null. On success it clears the adapter when the page number is 1 or lower, appends the orders, stores pageNumber as at least 1, and marks noMorePages[type] when pageNo is at least totalPage. If the list is still empty, it adds the empty view for that type as a footer. On a non-session failure it adds the retry footer only when nothing is listed. On session expiry it resets the session and broadcasts ACTION_SESSION_EXPIRED once, guarded by AppContext.sessionExpiredNotified. It then hands the response on to the fragment's own listener. A null response skips that hand-off, which I should keep in mind.

The account receiver registers for ACTION_REFRESH and ACTION_LOGOUT, and keeps the context it registered with so unregister matches. On refresh it sends a silent AccountRequest and posts an AccountRefreshMessage carrying success. Any other action empties the tabs, but only while rootView exists. The remaining pieces are small. Cancel leaves delete mode. Delete toasts "请选择要删除的订单" when nothing is selected and otherwise shows confirm 6. Filter options store the type for tab 0, reselect it, clear the adapter and reload. The others are the dismiss arrow, the banner launches, the badge position, the scroll restore and the one-time VIP tip using "vip_show".

Beyond this file, the fragment must actually have the fields and methods these classes touch, such as requestTasks, noMorePages, removeFooters, createEmptyView, refreshAllTabs, quickBet, submitDelete and showFloatingCount. I still need to check that, along with the OrderListResponse getters and that LotteryServiceImpl's completion handler is fine to call directly.

Tests should check that each empty-view type shows its own text. Page 1 should replace the list and later pages append. noMorePages should flip exactly at pageNo equal to totalPage. The retry footer should appear only on an empty failed list. Session expiry should broadcast once. A header tap should move the pager, and a filter pick should reload tab 0 from page 1.